The account security screen no longer fits the shared code it builds on. It calls the keyboard helper, the verification-code field's completion listener and the base activity's layout hook under short names that are unclear and that the other screens have stopped using, so it probably fails to compile against the current base classes. Separately, when a new password has been saved successfully, the screen should close on its own instead of leaving the user on the form. The screen's behaviour should otherwise stay as it is.

Today the activity opens the soft keyboard with KeyboardUtils.s on the new-password, old-password and new-email fields, each 100 ms after its section is made visible. It listens for a finished code through VerifyEditText.b with a callback named a, and it supplies its layout through getLayoutId. Other activities built on the same base, such as CircleMainActivity and SettingActivity, return their layout from initView. CaptchaCheckActivity is moving to VerifyEditText.InputCompleteListener with inputComplete. So the old names here are probably stale: the layout hook overrides nothing, and the listener and keyboard calls point at members that are no longer there. I am renaming to showSoftInput, InputCompleteListener/inputComplete and initView. I am not wrapping the old names, because every caller should use one vocabulary.

The second need is the outcome after a password change. The view contract probably now gives the activity a callback for a saved password, and the screen has to implement it. The simplest correct reaction is to finish the activity, as CaptchaCheckActivity's navigateToMain also ends with finish(). Success feedback stays with the presenter's existing messaging. I considered having the presenter close the screen, but a presenter should not drive the activity lifecycle, so the view does it.

Nothing else should shift. The keyboard still opens after the same 100 ms delay, the email code still triggers mPresenter.register with the earlier entered email, a null password and the code, and the layout stays R.layout.act_account_security. Still to check are other callers of the old helper and listener names, and whether the presenter calls the new callback only on success. A test should pin down that a saved password finishes the activity, that a completed code calls register with those arguments, and that the screen inflates through initView.